The GCM push helpers in DataManager are hard to follow because their names are confusing. sendRegId takes a parameter called aRegId and immediately copies it into a local regId. sendSubscriptions takes a parameter named deviceId, but what callers pass is really the registration id, and it gets copied into a local called subscr. The two subscription maps are named subscr1 and subscr2, which says nothing about what they subscribe to. I'd like these names cleaned up, with the Javadoc matching, so the code says what it does. The request sent to the server must not change at all.

Right now sendRegId accepts aRegId and copies it into a local regId before building the XMLRPCMethod. That copy adds nothing. sendSubscriptions has the same pattern: it accepts deviceId, copies it into subscr, and puts that under "optional_data". The name deviceId is misleading here, because the map also holds a separate "deviceid" entry taken from Settings.Secure.ANDROID_ID. Someone reading the code could easily mix the two up. Its own Javadoc only says "Data sent as optional_data", which doesn't explain what the value is. My reading is that it is the registration id, and the new parameter name and Javadoc assume that. I should still check the call sites to confirm.

The fix is to rename, not restructure. I'll name the parameter regId in both methods and drop the redundant local copies. I'll also rename subscr1 and subscr2 after the events they describe, JournalNewEntry and CommentReply, as newEntrySubscription and commentReplySubscription. Another option would be to pull the two subscription maps into a small helper, since they differ only in the event string. I'm leaving that for now, because it would mix a structural change into what should be a pure rename. The keys and values in argsMap stay exactly the same: "platform", "optional_data", "deviceid", "app_name" and "events", with the same two event maps in the same order.

There is one edge case to check. The anonymous XMLRPCMethodCallback inside each method might refer to the old local or parameter names. Inside sendRegId it could refer to regId, and that name is kept. If anything in the callback refers to subscr or deviceId, it has to change as well. Any captured variable also has to stay effectively final, which it does because nothing reassigns it. Callers don't care about parameter names in Java, so no other file needs to change. The @param tags need updating so Javadoc doesn't warn about unknown parameters.

For testing, the useful check is that the argument map passed to method.call is unchanged. In particular, "optional_data" should still carry the string passed in, and "events" should still be a two-element array holding the JournalNewEntry and CommentReply subscriptions for Constants.LJ_JOURNAL, in that order.